The music panel class is called RootView2, which says nothing about what it does and is easy to confuse with RootView. It should carry a name that describes it, so readers of WeatherScreenView, ControlBar and the tests can follow the code. Behaviour must not change.

Today WeatherScreenView declares settingsButton as a RootView2 and builds it with new RootView2(getContext()). It then places it right-aligned and vertically centred. RootView2 is really a music panel with a spinning disc and playback controls. Its doc comment already says so, but the name only tells you it is a second kind of root view. Next to RootView, which holds contentView, that is confusing. I'm renaming the class to MusicPanel. Nothing else about it changes: its superclass, its interfaces and its constructor stay the same.

I'll keep the field name settingsButton and its comment as they are, so the change stays a pure rename. Renaming the field would also touch other users such as MusicVolumeTest, which reads root.contentView.settingsButton. Every other reference has to follow the new type. That means ControlBar's constructor parameter and its back-reference field, where root becomes panel, and the comment that points at onMusicStateChanged. The test declares its local as MusicPanel. The other classes in RootView with unclear names, WeatherPanel2 and ClockPanel2, get descriptive names in the same way. The existing test for the play icon and disc state should still pass without any change to its assertions.